The SDK test helpers are split across places. WrapperTest borrows a lookup helper from the PlacementExample class and calls pumping and service helpers through a separate SdkRun class. Gather this shared setup in the common test base so each test reads plainly and does not depend on another test class.

Right now WrapperTest reaches into PlacementExample for the static wrapper(host) lookup, and it calls SdkRun.pumpUntil to wait for the header and footer views. That lookup returns the first child of android.R.id.content if it is a YMWrapperView, and null otherwise. One test class relying on another class's static method is fragile, and SdkRun sits beside SdkTestBase even though every test already extends that base. My plan is to move the SDK reset, the ad server start and stop, runServices, pumpUntil and the wrapper lookup into SdkTestBase. Then WrapperTest just calls pumpUntil(...) and wrapper(host) unqualified, and so do PlacementExample and PlacementViewTest.

The wrapper lookup has to keep the same null-when-absent behavior, because the pump condition checks for null before reading getChildAt(0). The test itself should not change. It still checks that content has one child, that the scroll view is the first child of the wrapper's root, and that the header placement is present. Any other callers of SdkRun probably also need updating before it can go.